The presenters that start network requests, including the signup, terms-and-conditions and trainer profile ones, each store the endpoint manager they create in a local `manager` value that nothing ever reads. Every one of these produces an "unused variable" warning in the build and IDE. The noise hides warnings that matter, and it suggests to readers that the manager is used later when it is not. These needless locals should go from every presenter that has them, with no change to which requests are sent or how their callbacks reach the view.

In SignupPresenter, the methods getGymid, getOTP, validateOTP, validateEmail, validateMobilenumber and createLead each build a SignupManager with baseActivity and an anonymous WebInterface.CallBack, and bind the result to `val manager`. The callbacks do the real work: they write to App.preference (gymid, lead) or call view methods such as showOTP, otpValid, otpValidEmail and ValidMobilenumber. The `manager` binding is never referenced again in these methods. Any request call probably happens during construction or through a call chained onto the constructor expression, not through the name. So the local is dead and only adds a compiler warning. TcPresenter.getTcurl with PrivacyManager and TrainerproflePresenter with ProfileManager and FollowManager follow the same pattern.

My fix is to keep each constructor call as a bare expression statement and drop the binding. I considered renaming the local to `_` or adding a suppression annotation. Both keep an assignment that has no purpose and spread noise across many methods, so plain removal is the most honest form. I won't change the manager classes themselves, for example to turn a constructor side effect into an explicit method call. That would be a wider behavioural refactor, and this cleanup should leave behaviour as it is.

One thing to confirm in each spot is that nothing later in the method reads `manager`. If something does, the compiler rejects the change outright, so that edge case is caught at build time. The same pattern probably exists in other presenters, and I'll apply the same edit wherever it appears. No unit test is needed for a change that only affects warnings. Still, a check that each presenter method fires its request and passes the callback results to the view (gym id and lead stored in preferences, OTP and follow callbacks reaching the view) would confirm that behaviour stays the same.